The tests keep two separate helpers that act as a second user on the test server: ServerAccount and SecondAccount. The conference-call and incoming-call tests should use SecondAccount alone. For that, SecondAccount needs to send a request with any HTTP method and return the JSON answer whatever the status. Some checks, such as polling a conference after it is hung up, read error answers and not just 200 replies.

ConferenceCallTest and CallIncommingActivityTest make a ServerAccount for user 1002 and call request(method, path, json), which returns a JsonObject. SecondAccount already signs in the same way. Its request(path, json), though, decides GET or POST by whether json is null, returns raw text, and asserts a 200 status. That does not fit these tests. They need PUT on /aff to raise 举手, and POST to join or create conferences. After 挂断 they poll GET /conf/{id} until the answer has "ret", and that answer probably comes with a non-200 status once the conference has ended. So I am giving SecondAccount a package-private send(method, path, json). It sets the request method, parses the body as a JsonObject and does not check the status. I am not loosening request, because other callers probably rely on its 200 assertion.

Both request and send need the same Basic authorization header, built from the token and the current time, so I am moving its construction into a small basic() helper. The header is then built fresh on every call, as it is today. The test call sites only change type and method name. The test assertions are unchanged: the member count reaching 2, the apply-floor badge showing "1", the conference ending with no calls left, and the log row. Whether ServerAccount can then be deleted depends on its remaining users, which I still need to check.